In the password-retrieve screen, the captcha callback passed to the Aliyun captcha dialog uses placeholder names: the raw result is `o`, the parsed response is `object1`, and the failure message parameter is `s`. Anyone reading or changing the verification-code request has to work out what each one holds. I'd like these names to say what they carry, and the comments that mention them updated to match. Behaviour must stay exactly the same, because this path gates sending the retrieve SMS code.

Today `dialogAliyunCaptcha!!.show` takes two lambdas. The first receives an `Any?` named `o`. It parses `o.toString()` into an `AliyunCaptchaResponse` held in a nullable `object1`, and any parse exception is swallowed. It sends `getSimplePostRequest(Address.GET_VERIFICATION_CODE, ...)` only when `object1` is non-null and `captchaId` is not empty. The other four captcha fields go through unchecked. If that check fails, it shows the "验证结果无效，重新弹" toast. The second lambda takes a `String` named `s` and posts its toast through `runOnUiThread`. The names are the only problem. `object1` sounds like a generic second object, and `o` and `s` say nothing. The in-code comment also says "leaves object1 null", so it has to move with the rename or it will point at a name that no longer exists.

I'll rename `o` to `captchaResult`, `object1` to `captchaResponse`, and `s` to `message`, and rewrite the comment to use `captchaResponse`. I'm keeping the explicit `Any?` and `String` parameter types and the nullable `var` with try/catch. Changing that to a `runCatching` or a `val` would be a behaviour-adjacent refactor, and this should be a pure rename. The request keys, including the existing `"sgin"` spelling, stay untouched, since the server contract is outside this task. `message` is probably still unused in the failure toast, which shows a fixed "验证失败" string. I'm only renaming it, not wiring it in.

Nothing else references these locals, so no other file needs to change. No new test is really needed. If I add coverage, it should pin down three things: a result that doesn't parse, or parses with an empty `captchaId`, produces no request and shows the invalid-result toast. A valid result sends all five captcha fields with the same keys as before. The failure path still toasts on the UI thread.